The skeletal sprite class misbehaves in several loosely related ways. Reloading or posting new sprites repeats the neutral per-bone animation changes instead of replacing them. Image reuse picks the wrong index when images are already loaded. A part with a zero-size image shifts every later image, and a missing bitmap can crash drawing. The image-loading helper leaves its input stream open. Attachment names are matched case-sensitively. Mesh vertex deform interpolation overshoots. Collider centre points land on the bottom-right corner. Animations should draw correctly and loading should not leak or crash.

The image loader decodes a bitmap from an input stream and then scales it when imageScale is not 1. Nothing closes `is`. In the out-of-memory catch it runs the garbage collector and returns null, still leaving the stream open. The normal path also never checks whether decoding returned null before scaling. So I'll close the stream on both the normal and OOM paths, ignoring any IOException from close, and return null early when `bmp` is null. I should still check whether other catch branches in that method exit without closing.

Both setup paths that fill `spritePartsAnimationChanges` append one neutral entry per bone (rotation 0, offsets 0, scale 1). The comment even says repeated calls append more entries. That means a second load leaves the list longer than `spritePartsBones`, and per-bone lookups probably go out of step. Clearing the list right before each loop is the smallest fix and keeps exactly one entry per bone. I'll update the comment to say the earlier entries are replaced.

The post-load image reuse code starts from `baseImage = imgObject.size()` but then decrements it when it is above zero. The code's own example shows the error: with 3 images loaded, a match at jj = 1 should refer to the second new image, index 4, yet the old arithmetic gives 3. Dropping the decrement makes baseImage the index of the first new image. That offset only holds if each entry in NewSprites adds exactly one image, and the zero-width/height branch currently just logs and continues. In the non-GL path I'll add a null placeholder there so later indices stay aligned. That means `drawSpritePart` must now return early on a null bitmap as well as on `_dropFrame`. I'm not adding the placeholder in the GL path because that path may store images differently, and I'd rather not guess.

Attachment timelines are keyed by `hashCode()` of the animation, slot and attachment names. A name spelled with different case therefore creates a separate entry instead of updating the existing one. I'll lowercase all three names before hashing, both for the existence check and for the stored `animationNameHash` and `attachmentNameHash`. I'll also reuse the computed `animNameHash` instead of hashing again. The open risk is other code in the project that looks these hashes up from raw names. Those callers still need a look so that both sides hash the same way.

In vertex deform interpolation, the else branch sets the target to the next keyframe's absolute offset. The later arithmetic treats it as a delta from `vertexLocal`, which already includes the current keyframe's offset. With base 10, current offset 2, next offset 6 and elapsedTime 0.25, that gives 12 + 6 × 0.25 = 13.5 instead of 13. Subtracting the current keyframe's vertex value from `spritePartsAnimationData` makes it a true delta. I'll correct the worked example in the comment to match. The other branch, which uses vertexBaseVal, I'll leave alone.

The collider builder sets `centerX` and `centerY` to x plus width and y plus height, which is the far corner. Those should use half the width and half the height. Tests should cover these points. Loading twice should give a changes list equal in size to the bone count. With 3 images preloaded, a reuse match at jj = 1 should resolve to index 4. A zero-size part should not shift later images and should draw nothing. Mixed-case attachment names should update a single timeline entry. The 10/2/6/0.25 deform case should yield 13. A collider at (0,0) with size 10×20 should be centred at (5,10).